Many settings screens decide which handler messages carry a device JSON reply by comparing msg.what against the bare numbers 41226 and 41482. Readers cannot tell what those codes mean, and any future change to them has to be hunted down file by file. These checks should refer to the codes by meaningful names instead.

In the video-loss settings activity, handleMessage treats a message as a JSON reply only when msg.what is 41226 or 41482. Every other message returns false so that other handlers can take it. The same two literals are repeated in many other activities, some in if checks and some as switch cases. The numbers carry no meaning on their own, and nothing ties them to the definitions the network layer uses. I'll replace them with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined where it is missing.

Before relying on the constants, I need to confirm they hold exactly 41226 and 41482. I also need to confirm they are compile-time constants (static final int), because the switch-based activities require constant case labels. Behaviour must not change. The spinner still stops on any JSON reply, and other messages still pass through untouched. One test should assert the two constant values. Another can send each code to the handler and check that it is consumed while other codes are not.